Saving subtitles fails on Android 10 and later. The chosen language's WebVTT track is written toward Movies, but MediaStore will not take a text file into the video collection. Captions should save reliably on current Android, and the subtitle test should expect the saved location.

Today, on Android 10 and later, downloadSubtitle inserts the .vtt file into MediaStore.Video.Media.EXTERNAL_CONTENT_URI under Movies plus the videos' subfolder. The intent was to keep captions next to the videos. MediaStore rejects a text/vtt entry in the Video collection, so the insert fails. I am moving captions to MediaStore.Downloads under Download, keeping the same subfolder. I am not picking a video-like MIME type to force the file into Movies, because that would mislabel the file. Older releases keep the Movies path, and the doc comment needs to say that the location depends on the Android version.

The subtitle test currently asserts Movies/GarviDex/<title>.es.vtt. It should now pin Download/GarviDex/Speedrun Attempt Castle Level.es.vtt with the served VTT's hash, and the header comment should explain why. The empty-cue case still only shows the no-captions toast. Separately, the catch blocks should rethrow CancellationException so that a cancelled download is not treated as a failed attempt.